AmountMoneyAdapter and the app's other list adapters extend base classes with unclear names (b_2, c_2) and override an opaque method a. This makes them hard to read and maintain. They should build on the recycler adapter library's standard base adapter and view holder, with the usual bind method name, so the item-binding code is easy to follow.

Today AmountMoneyAdapter extends b_2<OpenLiveAmountMoney, c_2> from com.a.a.a.a. It binds each row by overriding a(c_2 holder, OpenLiveAmountMoney money). That method sets the petal amount on R.id.petal, fetches the AppCompatCheckBox at R.id.check, and labels it with the amount plus "元". The class names and the method name give no hint of their purpose. I plan to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert. I prefer this to adding local wrapper classes, because the same pattern already spans many adapters, such as LabelAdapter, TagAdapter, CommentAdapter and ProductMenuAdapter, and they all move together.

The constructor call super(R.layout.adapter_amount_item, data) and the body of the bind method stay as they are. The body still calls holder.a(...), both to set text and to fetch views. I still need to check that BaseViewHolder in the library version we depend on offers those overloads, or those calls need a look. The @Override on convert makes the compiler confirm the signature matches the base class. A build plus a quick check that rows still show the petal amount and the checkbox label would pin down the behaviour.